The drawer's "open.privacypolicy" menu entry opens the system accessibility settings instead of the privacy policy. Users who tap it never see the policy. Tapping it should show the app's privacy policy page, and the drawer test should check for that.

Right now MenuDrawer handles "open.privacypolicy" by building an Intent with Settings.ACTION_ACCESSIBILITY_SETTINGS and starting it for a result. That is probably copied from a nearby accessibility entry. DrawerJobsTest asserts the same wrong action, so the test locks in the bug. The policy URL already lives in AppSession.urlPrivacy, so I'll start an Intent.ACTION_VIEW with Uri.parse(AppSession.urlPrivacy). That is simpler than pushing an in-app webview fragment, and it matches how a plain external link opens. I'll keep startActivityForResult with request code 0 so the call shape stays the same. If Settings is no longer used in MenuDrawer, its import goes and android.net.Uri comes in.

In the test I'll read nextStarted()'s intent and assert two things: the action is Intent.ACTION_VIEW, and dataString equals AppSession.urlPrivacy. Checking only the action would miss a wrong or empty URL. The test needs to import AppSession.